When the screen is rotated, or the activity is otherwise recreated, while the storage confirmation dialog is open, the app cannot bring the dialog back and fails instead of carrying on. The dialog should simply close after recreation so the user can keep using the app. Tapping confirm or cancel should still behave as it does today.

StorageConfirmationDialog is a DialogFragment whose only constructor takes a ConfirmListener, a size and a mode. After the activity is recreated, the fragment manager restores a shown fragment through a no-argument constructor, and this class has none, so the restore fails. I could move sizeBytes and mode into arguments, but the listener is an arbitrary object that cannot be saved. So I'll add a no-argument constructor that passes a null listener and zeros, make the listener type nullable, and have onCreate call dismissAllowingStateLoss when the listener is null. The confirm handler then calls listener?.onConfirm().

onCreate also sets a transparent window background through dialog?.window. That probably does nothing there, because the dialog most likely isn't created yet at that point, so I'll move that call into the view setup next to setCancelable. The test helper needs to keep the activity controller so a test can call recreate(). The test should show the dialog, recreate the activity, go idle, and then check that no dialog remains.